In TradeMenu, the per-list row counts are named rowHeights, but they hold how many rows fit on one page of each list, not pixel heights. The tab id arrays also carry misleading names. The fields should be renamed so readers stop misreading the paging code.

In this file the two paging setups call Game.setupPaging with page * TradeMenu.rowHeights[0] + rows.size() for the trade list and with Game.pageIndex * TradeMenu.rowHeights[11] + n for the market listing. The array holds 7 in every slot. It is multiplied by a page index and also passed as the page size, so it is a count of rows per page, not a height. The name rowHeights invites someone to tweak it as a layout value, and that would quietly break paging and the requestList sizes. I am renaming it to pageRows. I am not adding a second constant, because the current indexing by list slot lets lists differ later.

The rename has to follow every use. That means these two calls, plus the requestList calls in GoodsGrid, CallUiState and Game. In TradeMenu, eventIds, tradeOptionIds, guildOptionIds and ticketOptionIds become tab-id names, and ItemListScreen follows. Behaviour stays identical, so the checks are that the code compiles and that paging is unchanged.